The age printed in the health summary report is computed from the real current date, not the report's own "today". When the report is built for a different reference date, or near a birthday, the printed age can disagree with the rest of the report. Age should follow the report's date.

In the report header, `age` comes from `Period.between` between the birth date (from `birthUtc` read as UTC) and `LocalDate.now()`. The rest of the report probably works against a `today` value already in scope. So the age is the only part that reads the system clock directly, which gives two problems. The age can be a year off the report's date around a birthday or when the report is made for another day. Tests also can't control it.

The fix is to pass `today` into `Period.between` in place of `LocalDate.now()`. I shouldn't add a separate clock parameter, because reusing the existing reference keeps one source of truth. I still need to check that `today` is defined earlier in this function as a `LocalDate`, and how its zone compares to the UTC birth date. The comment about the age going up on the birthday itself still holds. A test should fix `today` to the day before a birthday and to the birthday itself, and check that the age goes up exactly on the second.